The login and authentication flows in the auth view model (face-ID lookup, the password-set check, password reset, SMS and voice verification codes) must keep working on top of the reworked HTTP request layer. Right now these calls use a JSON upload variant that the new post request type does not offer, so this code no longer builds against it. I want every one of these requests to send the same JSON body it does today, with the same tags and callbacks, so users can still sign in, verify and reset their passwords without any change in behaviour.

Each of these methods builds its payload with a JsonObjectBuilder and passes builder.toString() into upJson_2 on a PostRequest. It then sets a tag, either "getFaceId" or this, and runs execute with a GCallback. The reason for the _2 suffix is unclear. What counts now is that the new PostRequest in the request package only offers upJson(String) and upObject(Object) for JSON bodies. Every call to upJson_2 in this class therefore points at a method that is gone.

The new upJson stores the string. When the request is built, a non-null json makes the body a RequestBody of that string with HttpParams.MEDIA_TYPE_JSON, and any other params go into the query string. That matches what these endpoints need, because the body is the JSON object itself. So I will call upJson directly in all seven places: getFaceId on the his route and on the aicenter route, queryIsSetPwd, smsPwdReset, getValidateSms, sendTheVerificationCode and getValidateVoice. I could add an upJson_2 alias to PostRequest instead. That would keep an unclear name alive in the new library just to avoid touching callers. Switching the callers is simpler, and it leaves one way to post JSON.

Some edge cases need a look. I don't know exactly which content type or charset the old variant sent, so I should confirm that MEDIA_TYPE_JSON is what these backends accept. As far as I can tell, none of these calls add extra params. If one does somewhere, those params will now go into the query string, not the body. Nothing else around the calls changes: the URLs built through ApiHosts, AppUrlProvider or the plain path stay the same, and so do the tags and the GCallback generics. Other classes probably call upJson_2 too, and they need the same rename. I'll search the project for it before building.

A test should check that each of these requests goes out as a POST to the expected URL. The body must be exactly the JSON the builder produced, the content type must be the JSON media type, and the query string must stay empty when no params were set. The new HttpLoggingInterceptor helps with a manual check. At BODY level it prints request bodies whose type counts as plain text, and JSON does. So I can see the payload for each auth call and compare it with what the server expects.